In form mode, the title column width for views and query results is not restored. They always open at the default width while tables keep their own. Views should reopen at their saved width, and query results at the configured title column width, so the form layout stays consistent.

Form mode sizes its title column from `tableInfo.getRowCount()`. The fragment treats a value of 0 as "not set" and falls back to the `form_column_title_default_width` dimension. For view objects, the view loading loop sets the type, columns and per-column widths, but never fills that field. The query-result object puts the cursor count into `rootPage` and the SQL into `tableName`, and also leaves the field empty. Both therefore always get the default. I want the data layer to fill the field directly. Views get `readColumnWidth(realm, currentDb.getName(), v.getName())`, and query results get `config.titleColumnWidth`. The fragment can then use `getRowCount()` as-is, with no zero check.

Dropping the fallback means every path that feeds form mode must now supply a real width. I still need to confirm three things: the table path sets it, `readColumnWidth` returns a usable default when nothing has been stored, and `config.titleColumnWidth` always has a value. Reusing a field named for row count to hold a width is unclear. It matches how `rootPage` is already reused here, though, so I'll keep it. Tests should check three things: a saved view width survives reloading, a view with no stored width still gets a sensible nonzero width, and query results pick up the configured width.